The lists built by JrfsPresenter currently display empty cards. For both the search listing and the fsyg listing, the code creates one row per server record, using type 5 for the first row of a fresh load and type 6 for the rest. It throws away the record itself, though, so the adapter has nothing to bind: no title, cover or other details. Each row should carry the data of the record it was made from, so the list shows real content. Paging and the choice of row type should stay as they are.

Both loaders in JrfsPresenter loop over `data.records` with `forEachIndexed { index, _ -> }`. The element is ignored, and only a bare `SimpleModelMultiple(5)` or `SimpleModelMultiple(6)` is added. The index and the `isLoadMore` check decide the item type, and that part is fine. The problem is only that the row never receives its record, so whatever the adapter reads from the model is empty.

I'll name the lambda parameter `live` and give each row its `record` through `apply`. The API's record type probably isn't the same class as the model's `record` field. A cheap way to bridge the two is to serialize with the shared `gson` and convert back with the `toObj` helper from utils, rather than write a mapper for every type. That costs a round trip per item, which is acceptable for page-sized lists. It also matches what I'm doing for the type-15 rows in WsyqhActivity and Live1Presenter, so every list fills its rows the same way. Both branches of the if/else need the record, not just the first row. The `?.` on `records` still covers a null list, and the `current < pages` paging test stays untouched.

A test should feed in a page of two records on a fresh load. It should check that the first row is type 5 and the second type 6, and that each row's `record` matches its source record field for field. On a load-more, every row should be type 6, still with its record filled in.